Several local variable names in the command-block key binding handler misdescribe what they hold. One holds the crosshair entity but is called a name. Another is called "targeter" but is really a check for a command block inside the staff. A third is called an effect id, yet it also carries enchantment ids, modify actions and other per-type values. This makes the tick and cast logic hard to follow and invites mistakes when someone edits it. Rename these locals so each name says what the value actually is. Behavior must not change at all.

In the sneak + right-click branch, `client.field_1692` is read into a local called `entityName`. That value is an entity, not a name: the code calls `method_5667()` on it for the UUID and `method_5477()?.string` on it for the display name. Calling the entity "name" sits badly next to the separate `name` local a couple of lines later. I'll call it `targetedEntity`, which matches the comment about whoever the crosshair is on.

In the tick handler, `isTargeter` is true when `StaffUtil.getItemInStaff(stack)` equals `class_1802.field_8866`. That flag gates reading `SELECTED_ABILITY` and also decides whether `ControlProjectileHud` gets deactivated. The condition is about holding a command block in the staff, not about targeting, so `holdsCommandBlock` is the honest name. Both uses need renaming: the ability lookup and the `!isTargeter || ability != 4` check. I'll keep the logic exactly as it is. That includes the redundant second `player.method_6047()` call, because this change should stay purely cosmetic.

In the arming code, `effectId` is filled by a `when` on `command.commandType`. That `when` pulls `effect_id` for effects, `enchantment_id` for enchantments, `action` for modify, and so on, so "effect" only describes one branch. I considered naming it after the packet's parameter. I don't want to assume what that parameter is called without looking at `ExecuteCommandC2SPacket`, so I'll use `commandId`, a generic per-command identifier. It's worth checking the packet constructor later to see whether its own first parameter name is equally misleading. That would be a separate change touching another file. The rename has to cover both the declaration and its use as the first argument to `ExecuteCommandC2SPacket`.

All three are locals in one file, so nothing outside needs updating. The compiler will catch any reference I miss. No behavior changes, so no new test is needed; a successful build plus a quick manual check is enough. That check should confirm that sneak-right-click still reports the target or "yourself", and that switching away from ability 4 still deactivates the projectile HUD.